Across the Robolectric flow tests, each test class has its own copy of the "find the view, perform the click, idle the main looper" steps, and several also repeat the camera-permission and activity-result handling. The copies drift, and each test ends up with extra Android imports. The NFC instructions tests should use the same shared host helpers as the other flow tests. The broken-connection check and its retry should become a single test that walks from the error screen back to the instructions. The behaviour the tests assert should stay the same.

Today the private `result` helper in NfcInstructionsTest opens the instructions fragment and looks up `fr_nfci_scan_button` with `findViewById<View>`. It calls `performClick`, idles the main looper through `shadowOf`, and then reads the next activity started for a result. The broken-connection case is split into two tests. The first only checks that the connection-broken fragment comes up. The second repeats the same `result` call, clicks `fr_nfccb_action` by hand and checks that navigation returns to the instructions with a count of 1. The same click-then-idle pair shows up in CheckNfcDocumentTest, the proof-of-address tests and SelfieAuthFlow, each written separately.

The shared `HostRun` object already exists and SelfieAuthFlow imports it. I'll route the click through `HostRun.click(activity, id)` so there is one definition of what a tap means. Adding another local `click` wrapper here would keep the duplication going. I'll also merge the two broken-connection tests. The second one already runs the whole first scenario, so a single test that asserts the broken-connection destination, taps retry and then checks the instructions destination and `count` covers both. It also runs the NFC result path only once. The test name should state the full sequence.

After the change the `android.view.View` import is no longer used, so it goes. `Looper` stays imported for now, and I'll need to check whether `shadowOf(Looper...)` is still used elsewhere in the file before removing more. `shadowOf` is still needed for `nextStartedActivityForResult`. The merged test must still pin the exact destination ids and the retry count of 1, so the refactor doesn't weaken what is checked.